When the app starts offline and the remote properties were already read before, it goes straight to the post-load step without the force-upgrade setting. The upgrade check then works from a value that was never loaded on this path. The stored force-upgrade flag should still apply offline. Separately, the properties asset stream should be closed once it has been read.

The static isForceUpgrade field is meant to be set before doPostExecute reads it. setFromProperties sets it, and so does the bundled path. The offline branch does not. That branch is taken when REMOTEPROPERTIES_ALREADY_READ is true, MultidomainUtil.supportOfflineMode allows it, and the network is down. It calls doPostExecute("success", context) straight away, so the upgrade check sees whatever isForceUpgrade happens to hold, probably false. I will read FubocoConstants.IS_FORCE_UPGRADE from the same SharedPreferences, defaulting to false, just before that call. I am not fetching anything remotely, because being offline is exactly why this branch exists. The stored preference is the last value we know. I still need to check that the online path writes IS_FORCE_UPGRADE whenever it loads remote properties. If it doesn't, this read always falls back to false. I will also update the field comment to name the offline source.

Separately, the application.properties stream is never closed. I will close it right after properties.load. I still need to check whether a finally block already closes it, since closing twice would be redundant. A test should put the stored flag at true, go offline with properties already read, and check that the forced upgrade is triggered.